The splash screen imports Apollo's Optional type under an alias that does not describe it, so the wrapper around the stored MatriId in the automatic login request is hard to read. It should use the library's own name, so readers recognise Apollo's optional input value.

Right now the file imports com.apollographql.apollo.api.Optional as DataValue. When there is no access token and both the stored MatriId and password are non-empty, the splash screen builds the login request as a SearchRequest with IdType.MATRIID and DataValue.Present(userMatriId). The alias hides that this is Apollo's Optional input wrapper, so a reader might take it for a project type. I'll drop the alias and refer to Optional.Present directly. Behaviour stays the same because it is the same class.

Before removing the alias I need to check that nothing else in this file imports or defines a different Optional, such as java.util.Optional. A clash like that is the only real risk. Every remaining DataValue reference in this file also has to be renamed, or the file won't compile. Tests only need to confirm the build passes and that auto-login still sends the MatriId as a present value.